Some screens need to show a confirmation bottom sheet (title, subtitle, description, OK and dismiss buttons, with a custom description text size) under a confirmation-sheet name, but no such entry point exists today. This leaves those callers without a helper to call. The sheet should look and behave exactly like the existing one.

Today the only way to get this sheet is showBottomSheetWithDescriptionSize. It takes the activity, the title, subtitle and description texts, the OK and dismiss labels, the isCancellable flag, the OK, dismiss and cancel runnables, isSingleAction and descriptionSize. Other code is being updated to ask for a confirmation sheet by a more descriptive name. AppHelper, for instance, gains similar thin aliases such as showBuyPlanDialog. So I want the same kind of alias here. Renaming the existing function would break its current callers. Copying its body would let the two drift apart. So the new function just forwards every argument and returns whatever the existing one returns.

The main risk is argument order. The oKRunnable, dismissRunnable and cancelRunnable share a type, and so do the two booleans. A swap would still compile but would wire the wrong button. The nullable strings and runnables should pass through unchanged. A test should call the alias and confirm that each label, runnable, cancellability flag, single-action flag and descriptionSize reaches the sheet in the same position.